When a thumbnail loader is asked to load a second thumbnail before the first scaling finishes, the first scaled image can end up delivered to the wrong view. Each finished thumbnail should reach the view it was requested for, so grid images don't appear in the wrong cell.

Right now ThumbnailThread keeps only its source and a reference to its ThumbnailLoader and, when scaling is done, sends its message through loader.handler at that moment. A later loadThumbnail call on the same loader apparently replaces that handler, probably with one bound to the new target view. So a slow scale that finishes after the second call posts its result to the newer handler and lands on the wrong ImageView. The fix is to capture the handler in the thread's constructor, when the call that started it is still current, and send through that stored copy. I prefer this to making the loader keep per-call state or cancel earlier threads, since it stays local to the thread and keeps both results.

A Robolectric test should pin this down. Use a large bitmap so the first scale is still running, then call loadThumbnail again with a null source. Idle the main looper until a drawable appears. The first view must get a drawable and the second must stay empty.